When a refresh of the edit-watchlist screen comes back empty, the old watchlist items stay on screen next to the "You haven't added any Programme" message. Also, retrying after a failed refresh reloads without refreshing. An empty first page should clear stale items, and a retry should repeat the original request.

When loadPage gets an empty result on page 1, it shows noDataFound with the empty-watchlist text. It never touches mContainer, though. If the user had items and then removed them all and refreshed, the old item views stay under the message. The fix is to call removeAllViews on mContainer before showing the message, with a null guard. That clear belongs in the page == 1 branch only. An empty later page just stops paging, and the items already shown from earlier pages must stay.

The error path has a second fault. The snackbar retry calls loadPage(page, false) with a fixed value, so a failed refresh retries as a plain load and may append items or keep stale ones. Passing the original refresh flag makes the retry repeat the request that failed, and the comment needs to say so. A test should cover two cases: an empty page 1 leaves the container empty with the message visible, and a retry after a failed refresh calls loadPage with refresh true.